The relation repository's public fetch and follow methods have parameter names that say nothing about what they carry. Names like `str`, `data`, `op`, `value`, `userId` and `deviceId` hide which argument is the LiveBus event key and which is a page number, room id, password, OS value or followed user's uid. Some of these names are simply wrong. Callers cannot tell what to pass or in what order, and argument mix-ups are easy to make and hard to spot. Every parameter should say what it is, and no method's behaviour should change.

Right now each method in UserRelationRepository takes a few strings. It forwards some of them to a `userApi` call and uses one as the key for `postEvent` or `LiveBus.getInstance().postEvent`. The names don't match those roles. In `fetchLockStatus` the key is `str` and the forwarded value is `deviceId`. In `fetchFansList` the key is `data`, and the two forwarded values are `userId` and `op`. `fetchFocusList` and `fetchIntimacyList` use `data` for the key and `op` for the forwarded value, while `fetchMutualFollowList` uses `op` for the forwarded value and `data` for the key. `verifyRoomLock` passes `action` and `userId` through to the API. `addFollowUser` and `cancelFollowUser` forward a parameter called `value`.

The cause is plain: the names were never chosen for meaning, and some point the wrong way. A parameter called `userId` that feeds `getFollowList` probably carries a page number. `deviceId` passed to `getIsLock` probably carries a room id. I'll rename by role. Every string used only as an event key becomes `eventKey`. A paging argument becomes `page`, the lock calls take `rid` and `pass`, the fans call takes `page` and `os`, and the follow calls take `followUid`. These meanings are inferred from how each value is used and from the API method it feeds. I still need to check them against the `userApi` declarations, and ideally against the request parameter names, before I trust them.

I'm deliberately keeping this to renaming. The method bodies, the response checks, the choice between `postEvent` and `LiveBus`, and the logging in `fetchFocusList` all stay exactly as they are. Names that already tell the reader something, such as `op` in `fetchFollowList` and `fetchFollowers`, `event` in `verifyRoomLock`, and `key` in the follow calls, stay as they are too. That keeps the change easy to review.

There is a tempting second step that I'm not taking: reordering parameters so the event key always comes in the same position. Today `fetchFocusList` and `fetchIntimacyList` take the key first, while `fetchFansList` and `fetchMutualFollowList` take it last. Java passes arguments by position, so renaming leaves every call site compiling and behaving the same. Reordering would silently swap values at every existing caller that passes two strings. The new names at least make the inconsistent order visible.

Nothing else needs to change for this to compile. I should still walk through the callers of each renamed method, probably in the view models, and confirm they pass arguments in the order the new names describe. If a caller is already passing a page where `eventKey` is expected, or a password where `rid` is expected, the new names will make that obvious. Any such caller would be a separate fix. If the `userApi` parameters turn out to use different terms, I'll align with those terms instead.

Because behaviour is unchanged, a test only needs to pin down the mapping. For each method, mock `userApi` and check that the `page`, `rid`, `pass`, `os` or `followUid` argument reaches the matching position in the API call. Then check that whatever `postEvent` emits, on success or on failure, is keyed by `eventKey`. Such a test would catch a future accidental swap that renaming alone cannot prevent.